The ITE class has several robustness problems. Failures while saving properties are dropped without a word: a missing file or a failed store leaves no log entry. Loading properties opens file streams and never closes them, on both the first read and the retry after a fresh save, so file handles leak. The list of devices found by the UDP search and the queue of sent commands are reached from more than one thread without any coordination, which can corrupt them or throw mid-iteration. Saving and loading should report problems and release files, and both collections should hold up under concurrent access.

In the property save path, opening the output stream catches FileNotFoundException and just returns, and the store step catches IOException with an empty block marked "Couldn't store." Neither leaves any trace, so a settings file that fails to persist goes unnoticed. I'll add a LOGGER.warn with the exception in both catches and keep the control flow as it is: the early return stays, and the later fileOut null check still closes the stream. In the load path, props.load(new FileInputStream(propFileName)) never closes the stream. The FileNotFoundException branch calls saveProperties() and loads a second time in the same leaking way. Try-with-resources on both attempts closes the stream whether load succeeds or throws. The outer resource is never opened when the file is missing, so the existing catch still reaches saveProperties().

The concurrency problem is in searchedList and commandQueue. Both are plain ArrayLists. searchedList is filled from search responses that come through the UDP mini server, probably on its own thread, while callers read it. commandQueue gets entries before a send and loses them when a reply arrives, and the reply handling probably also runs off the caller's thread. removeCommandQueue walks backwards by index and removes items as it goes, and showCommandQueue iterates. Either can meet a concurrent add and fail or skip entries.

The fixes differ for each collection. For searchedList I'll wrap it with Collections.synchronizedList, which covers single calls. Any code that iterates it still needs to hold the list's monitor, and I'll have to check those sites. For commandQueue, a synchronized wrapper is not enough, because matchFirstCommandQueue and removeCommandQueue do compound index scans that have to be atomic. So I'll make addCommandQueue, matchFirstCommandQueue, removeCommandQueue and showCommandQueue synchronized on the instance. commandQueue is protected, so any subclass that touches it directly would go around that lock, and I need to look for such uses. A concurrent copy-on-write list would be a poor fit because commands are added and removed on every send and reply.

These are hard to test at unit level. A test could at least pin down that loading properties without an existing file goes through saveProperties and then loads cleanly, and that many threads adding and removing commands at once leave commandQueue in a consistent state. Tests for schedules and the company-id command are being added alongside this work.